The tracker reports an ad as loaded using only the raw skip offset and autoplay flag. It ignores the configured skip delay, so an ad can be reported as skippable when it is not. Error reports also do not separate video errors from generic ones by creative type. The module already has shared action and error helpers that do this correctly, but they cannot reach the tracker's state, so nothing uses them. Loaded, impression, interaction and error reporting should all go through that shared logic, and both audio and video trackers should measure correctly.

Right now `CylalixTracker.loaded()` opens a coroutine and calls `adEvents?.run { loaded(skipOffset.toFloat(), autoPlay) }`. It logs ok or error depending on whether `adEvents` exists. The configured `skipDelaySec` is read from `cylalixTrackerData` but never affects what gets reported. The error path is just as thin: `adSession?.error(msg)` with no error type chosen, falling back to `logAdLoadedError()` when there is no session. Meanwhile `AdLoadedAction`, `ImpressionAction`, `AdSessionAction` and `CylalixErrorCoroutine` hold the real rules. Loaded builds `VastProperties` with `Position.STANDALONE`. Impressions are refused once finished or already sent. Errors report VIDEO only for video creatives and GENERIC otherwise. But these helpers reach for tracker members under names that do not match (`finished`, `getCurrentCreativeType()`, `handleInteraction`, free functions like `logImpressionOk(tracker)`), and the members they need are private.

I want the tracker to be the single owner of state and the helpers to be the single owner of the rules. So I am widening `creativeType`, `sentImpression`, `skipDelaySec`, the four `log*` functions, `handleVolumeChange` and `processInteractionType` from private to internal. I am also updating the helpers to use the real names: `isFinished`, `creativeType`, `adSession`, `processInteractionType`, and member calls such as `tracker.logImpressionOk()`. I choose internal over public because these are plumbing for same-module collaborators, not API for integrators. The other route the code suggests is to copy the skippable/non-skippable and VIDEO/GENERIC branching into the tracker itself. That would leave two copies of each rule that could drift apart, so I am not taking it.

With that in place, `loaded()` delegates to `AdLoadedAction(this, this@CylalixTracker, skipOffset, autoPlay)()` inside its coroutine. It keeps the surrounding try/catch, so a thrown exception still ends in `logAdLoadedError()`. The error path becomes `adSession?.let { CylalixErrorCoroutine(this@CylalixTracker, msg).run() } ?: logAdLoadedError()`. A missing session is still reported through the ad-loaded error event, as the comment there says. The helpers' imports also move to the `adsession` and `media` packages. The concrete audio and video subclasses sit alongside. The audio one starts its session immediately. The video one refuses to start unless its `videoViewId` is present in the view registry, and logs a session-start error when it refuses.

Several edge cases need care. Skippability is a strict comparison: `skipDelaySec < skipOffset`. A delay of 3 with an offset of 5 passes 3 as the position, but a delay equal to the offset is non-skippable. `ImpressionAction` sets `sentImpression` even when `adEvents` is null, so a later retry never fires an impression for that session. A second `onImpression()` logs an impression error and makes no call to the ad session. `processInteractionType` still queues before start, forwards while active and drops after finish. Making it internal only lets `AdSessionAction` route through those same checks. An error with an empty message is a case whose output I want pinned rather than assumed.

The other callers of these helpers, and the remaining files that still use the old package names, probably need the same renames. I need to check that nothing outside the module depended on the previously private behaviour.

A Robolectric test should drive an audio tracker through the whole lifecycle: start tracking, loaded(30.0, autoPlay), two impressions, start, first quartile, an error with an empty message, `shutDown()`, then `onComplete()`. After idling the main looper, it should assert the exact session event list. That list should show skippable VAST properties with skipOffset 5.0 and STANDALONE, exactly one impression, a GENERIC error, a single finish, and no completion after the finish. The test should also check that a video tracker whose view id is not registered returns false from `onStartTracking()`.